In PeopleTest, the friend-search test taps follow buttons in two different ways. The first tap, on a row built directly from the adapter, sleeps 800 ms and clicks by hand. The later taps go through a helper that only works on a list's first child. The same double-tap-guard wait is therefore written twice. I want one helper that works on any row, so every follow tap respects the guard the same way and the test is easier to read.

Today the test class has a static helper, tapFirst(ListView list, int button). It sleeps 800 ms to get past the app's double-tap guard and then clicks the given button on list.getChildAt(0). That covers the later unfollow and follow taps on the search list. The first tap in the friend-search test does not go through the list, though. It works on a row built by FriendSearchActivity.getFriendAdapter(find).getView(0, own, list), so that code repeats Thread.sleep(800) and the performClick on R.id.friend_gender_icon by hand. The helper is tied to a ListView, and that is the only reason for the duplication.

I plan to make the helper take a View row instead of a list and rename it tapFollow, since it no longer has to be the first row. The sleep and the findViewById/performClick stay exactly as they are. The existing callers then pass list.getChildAt(0) themselves, and the hand-written block becomes a call on the adapter row. Another option is a second overload for the adapter-built row, but the ListView variant adds nothing except getChildAt(0), so one View-based helper is simpler. Callers must pass a row that is actually attached or built. If getChildAt(0) returns null it fails just as it does now.

Nothing else in the file should need to change. The waitFor checks on getIsFollow, the followWord drawables and the server-side isFollow stay as they are. They still pin down that every tap lands after the 800 ms guard and moves the row through followed, unfollowed and follow states.